The barber avatar is currently set in two ways: the barber cell uses an initials-and-URL avatar state, and the booking bottom sheet uses a content state. Both should go through one shared loading state. Then every barber avatar shows the initials and loads the photo in the same way.

In the barber cell binder, the avatar is given an `InitialsAndUrl` state built from the item's `barberNameInitials` and `barberPhotoUrl`. `BookingChooseCyneNexFragment` builds a `Content` state from the same two pieces of data. Two state kinds that carry the same data probably means `SquireAvatarView` has two separate code paths for the same job. I want one state, `Load`, which takes initials and a URL. Both call sites then point to it.

The cell needs nothing more than a swap of the constructor. The card selection, name, availability and lock image stay as they are. I still need to check `SquireAvatarView`: it should render `Load` so that initials show while the photo loads or when there is no URL. Any other callers of the old states need to move over too. A test should show that a cell with initials and a null or empty photo URL still displays the initials, and that a valid URL loads the image.